Several UI test classes each carry their own private copy of a helper that finds the list row holding a given view, and the copies have drifted slightly apart. The notification tests should use one shared version from the common test-run utilities, so list-row lookups behave the same across all job tests and are maintained in one place.

Today `NotificationJobsTest` has a private `rowOf` that climbs from a view through its parents. It stops when the next parent is a `RecyclerView` or is no longer a `View`, and returns the last view reached. Its callers are the message-row click and `swipeAway`. The Leaderboard and Inbox tests carry the same loop. The Ticket and AutoTicket tests use a shorter variant that casts each parent to `View` unconditionally. I am moving a single public `rowOf` into `AppRun` and pointing every caller at it. That lets me delete the private copy here, and with it the `ViewParent` import.

For the shared version I am taking the shorter loop. Every call site passes a view that really sits inside a list, so the two variants return the same row there. They differ only for a view with no `RecyclerView` ancestor. The old loop here quietly returned the topmost view. The shared one will fail on the cast once it reaches a non-View parent, which surfaces a wrong lookup rather than clicking the window root. `RecyclerView` stays imported here because `swipeAway` still casts the row's parent to it. No new test is needed. The existing notification tests, opening a message by row and swiping rows away, should keep passing unchanged.